When the share web view reloads, the URL it builds just glues pinUrl, sid, the app version and dv together with no parameter names or separators. The page can't read the session, app version or device values. The reload URL should send them as proper named query parameters so the page gets them.

At present, reload in WebViewMainShareActivity refreshes sid and dv and then builds url by appending sid, AppUtils.VERSION_NAME and dv straight after pinUrl, separated only by empty strings. Only device, ctc and, when onResumeFresh is true, card=1 get real "&name=" prefixes. The result is one run-together blob, so the server sees no sid, av or dv parameters. I'm changing both branches to start the query with "?&sid=" and to label the version as "&av=" and dv as "&dv=". The device, ctc and card parts stay as they are.

I'm adding the separators at this call site rather than pushing them into pinUrl. That keeps pinUrl a bare base URL, which I assume is how it's set, though I still need to check where it's assigned and whether it ever already carries a "?". Other places in the project that build URLs from pinUrl probably need the same fix. A test should check that both branches produce sid, av, dv, device and ctc as separate parameters, and that card=1 shows up only when onResumeFresh is true.